On the firing history screen, a tap on a row can open AcceptFiring, or fail to, based on the tab the user has just switched to rather than the tab whose rows are on screen. If the user changes tabs and taps a row before the new list loads, the result is wrong. Rows should act according to the list actually shown. The request sent for a load should also use the tab that was active when that load began.

The click handler opens AcceptFiring only when the item's status id is "0" and `selection == 1`. But `selection` is the tab the user last chose. It changes as soon as they switch tabs, while `results` and the adapter still hold the previous list until `Connection` finishes. During that gap, a status-"0" row from the old list can open AcceptFiring, or stop opening it, according to a tab it doesn't belong to. `Connection.doInBackground` also reads `selection` while the task runs, when building `param2`, so a tab switch in mid-flight can change what is asked for.

I'll capture `selection` into a final field, `task_selection`, when the task object is created, and use it for `param2`. I'll add a separate `shown_selection` that is set in the success path, next to `results = results_temp`, so the tab number and the list change together. The click check will test `shown_selection` instead. Disabling clicks during loads would be an alternative, but it is coarser. It also wouldn't fix the request reading a changing field. When a load fails, `shown_selection` stays with the old list, which is consistent. If two tasks overlap, whichever finishes last sets both values together, so they still match. A test should switch tabs, tap a status-"0" row before the load completes, and check that the result matches the tab the displayed rows came from.